The listener's onStatusChanged only gives a raw int, so callers compare bare numbers or use a status type with an unclear name. We want a readable connection-status type tied to this listener, mapping each code, so RTC and IM code can branch on named states.

Today ConnectionStatusListener declares only onStatusChanged(int). The RTC side branches on status values through k1.a, whose name says nothing about what it is. I'll nest a ConnectionStatus enum inside the listener. Each constant carries its int code: NETWORK_UNAVAILABLE is -1, CONNECTED is 0, and so on up to TIMEOUT at 14. There are gaps at 5 and from 7 to 11, so the ordinal can't stand in for the code. That means a stored value plus a lookup by int. I'm putting the type next to the listener rather than in a separate file so the code and its meaning live together.

The lookup valueOf(int) overloads the built-in valueOf(String) without clashing. For an unknown code it returns UNCONNECTED rather than null or an exception, so callers never have to null-check. RtcEngineImpl.onConnectionStatus, RtcExtensionModule's imports and ImEngine.onConnectionStatusChanged move to the new type. RtcManager.setConnectionState probably needs its parameter type changed too; that still needs a look. Tests should check that every code round-trips, that -1 maps to NETWORK_UNAVAILABLE, and that gap or out-of-range codes such as 5 map to UNCONNECTED.